Our hand-written view binding classes, such as the one for screen_job_location_notes, are plain classes with no shared type. Code that wants to handle any binding generically, taking whatever binding a screen uses and asking for its root view, cannot do so. Each binding should be usable as a standard AndroidX view binding.

ScreenJobLocationNotesBinding keeps only a private LinearLayout rootView, which is set through a private constructor, and exposes it through getRoot(). The class is declared on its own, without implementing anything. So a generic helper, such as a base fragment or an adapter typed on a binding, cannot accept it. The androidx.viewbinding.ViewBinding interface asks only for getRoot() returning a View. The existing method already returns a LinearLayout, which is a covariant return, so it satisfies that contract with no change to behaviour.

The plan is to make the class implement ViewBinding, import it, and mark getRoot with @Override so the compiler checks the match. I won't add @NonNull here, because this file doesn't use those annotations now. The same change probably applies to the sibling binding classes (ScreenTc, ScreenJobPs, ScreenDashboard and others), and the viewbinding dependency still needs checking in the build. A test can assign each binding to a ViewBinding variable and assert that getRoot() returns the inflated root.